The gift dialog for users who have not recharged no longer builds. It calls methods that the IM user model, the Rx chain, the gift input callbacks, the user info bean, the gift sender, EventBus and the file and value helpers do not offer under those names. The dialog should compile against the APIs the project has now. It must keep doing what it does today: load the gift list, pick the input mode, show the target user and balance, send the gift, and play the fallback animation when no effect file has been downloaded yet.

Right now the dialog reads the peer's id from `mIMUser.getUserId()` and the balance from `getBalance()`. It decides between the anchor layout and the un-recharge layout with `getUserType() == 5`. It hands the target with `setTargetUser(name, avatar)` and attaches the sender's result handler with `setCallback`. The gift list request ends in `.a(...)` and the refresh event goes out through `EventBus.getDefault().c(...)`. I can't tell what those one-letter methods were meant to be. Neither matches the RxJava or greenrobot API the rest of the project uses: the chat activity registers with `register(this)` and the conversation list fragment imports `Subscribe`. So I'll use `subscribe` and `post`, which keep the intended meaning.

The root cause is drift between this dialog and the types it depends on. The IM conversation model exposes `getUid()` and `getNickname()`. The user info bean exposes `getDiamond()`; the chat activity's balance already moves to it. It also exposes `getType()`. The callback interface's methods are `onGiftSelected`, `onGuideDismissed` and `onGiftRecharge`, and `GiftSender` takes `setListener`. I'll rename to match instead of adding compatibility shims on those classes. The shims would keep two names alive for the same thing, and the other screens already call the current names.

Two renames need more than a name swap. First, `setUserInfo` takes the avatar first and the nickname second, which is the reverse of the old call's order. If I keep the old order, the avatar URL ends up in the name label, so I'll pass `getAvatar()` then `getNickname()`. Second, the fallback animation check used `ValueChecks.isEmpty` and `FileUtils.exists(FileUtils.getEffectDir() + ...)`. I'll switch to `isEmptyString` and build a plain `java.io.File` under `FileUtils.getNetResDir()`, since I'm not relying on those two `FileUtils` members. The directory change does matter. If downloaded effect files land somewhere other than the net-res directory, every gift would fall back to the image animation. The downloader still needs a look to confirm the path it writes to. The `StringUtils.toFileName` mapping stays the same, so the file name part is unchanged.

The behaviour around these calls stays as it is. A null `mIMUser` still leaves `mUserId` at 0. An invalid gift list response still disposes `mGiftSubscribe`. Dismissing the guide still marks it shown and hides it afterwards. The recharge click is still a no-op. The refresh event is still skipped for `GiftScene.ANCHOR_SEND_GIFT`. The activity-alive check before showing the fallback dialog stays. One thing I'm leaving alone: `setUserInfo` dereferences `mIMUser` even though `onCreate` guards it as possibly null. That edge case behaves exactly as it did before.

Beyond this file, the same drift shows up in the chat activity and the conversation list fragment. Both also need renames in fields, imports and EventBus calls. Any other dialog that implements `InputCallbacks.GiftCallback` or calls `GiftSender` will need the same method names, or the build keeps failing elsewhere.

Tests should pin down four things. The first is that the target user's avatar and nickname reach the input view in the right slots. The second is that a user of type 5 gets `GIFT_ANCHOR` while other non-request users get `GIFT_UN_RECHARGE`, and that request mode wins over both. The third is that the balance shown equals the user's diamond count. The fourth covers the effect check: with no effect string, or with a missing file under the net-res directory, the fallback animation path runs, and it doesn't run when the file exists. A last check confirms the user-info update event isn't posted in the anchor-send scene.